The Kotlin DSL accessor sources that Gradle generates currently put a `@Generated` annotation on every single function. Examples are the `docsTestRuntimeOnly` helpers on `DependencyHandler`, `DependencyConstraintHandler` and `ArtifactHandler`. The result is repetitive noise in every generated file, and each new accessor template has to remember the annotation. The generated accessor and plugin-spec files should instead be marked as generated once for the whole file. Coverage tools and other consumers that skip `org.gradle.api.Generated` code should keep treating all of these declarations as generated.

Right now each accessor in this file carries its own `@Generated` annotation. That includes the `Any`, `String`+`Action`, `Provider<*>`+`Action` and group/name overloads on `DependencyHandler`, and the generic `T : ModuleDependency` variant. It also includes the two `DependencyConstraintHandler` overloads and the `ArtifactHandler` overloads for `docsTestRuntimeOnly`. The sibling accessor files do the same thing with the fully qualified `@org.gradle.api.Generated`, including the deprecated `default` configuration accessors and the `docsTestAnnotationProcessor` ones. So the marker is spelled two ways across the outputs and repeated on every declaration.

Kotlin supports file-level annotations, so I want to emit one `@file:org.gradle.api.Generated` at the top, before the `package` line, and drop every per-function annotation. I use the fully qualified name in the file annotation. That avoids relying on an import that sits after the `package` line, and it reads the same in files that otherwise import nothing from `org.gradle.api`. In this file the short `@Generated` probably came from an import, and that import may become unused once the function annotations go. I still need to check the import block and decide whether to prune it. The new plugin-spec accessor file uses `@file:Generated` together with an import of `org.gradle.api.Generated`, which also compiles. Either spelling works, as long as the generator emits one of them.

The cost to weigh is retention. A file annotation lands on the synthetic `...Kt` facade class, not on each method. The annotation needs a target that allows FILE, or it needs to be applicable to classes, for this to compile at all. I should check how `org.gradle.api.Generated` is declared. I should also check that the coverage tooling we care about recognises a generated-marked class as excluding all of its members. Generated names containing a `Generated` simple name on the class are what JaCoCo-style filters look for, so I expect this to work. Declarations that keep other annotations, like `@Suppress("deprecation")` and `@Deprecated` on the `default` accessors, must keep them. Only the `Generated` line goes.

The templates in the accessor generator, and the expected-output fixtures for it, need updating together. Tests should pin down three things. The file header starts with the file-level annotation ahead of `package`. No function-level `Generated` annotations remain. The generated sources still compile, including the deprecated accessors and the plugin-group extension properties.